Three problems in the schema registry need fixing. First, two templates in different packages can both declare the same root name, and nothing reports it. Configs pick a template by its root name, so this should be a build error that points at the first declaration. Second, an untargeted extension that carries traits counts as a scope, and at present it applies to itself. Third, the ReDoS lint on refinement patterns reads escapes such as \t, \x61, \p{L} or back-references as their literal letters, so it misses overlapping alternations built from them.

The registry builder resolves templates in declaration order and only ever records them by qualified name. So "package a template A root t" and "package b template B root t" both pass. Before each template resolves, I can look up the first entry in templateDecls with the same root name. If that entry is not the current one, I fail with "duplicate root name 't' of template 'b.B'; first declared by template 'a.A' at a.xdsl:1:11", taking the first declaration's position from its source map. Checking as we go, rather than in a separate pass afterwards, makes the error fall on the later declaration, and it stops before that template is resolved.

In precomputeApplicableExtensions, an extension that has no target traits and no target templates is a candidate for every scope. An extension with traits is itself one of those scopes, so it ends up in its own list. The fix is a guard, scope !== ext, next to isApplicable, plus a KDoc change to "every scope but itself". The test builds trait N, template T root t, and extension E root e : N. It then checks that extensionsByScope for T is exactly [E] and that there is no entry for E, since a missing key means none.

In SafeRegexLint, the escape parser sends every unknown escape letter to FirstSet.of(c). That makes \t look like the letter 't', and it never overlaps with \s. I'll map control escapes to their real characters. Hex, unicode, property, back-reference, named-reference and the other class escapes become a WILDCARD, which over-rejects, and their arguments are skipped: braces, \k<…>, fixed widths, and runs of digits. Inside a character class, a wildcard escape ends the class as WILDCARD, and anything else adds its characters. The test covers \t vs \s, [\n] vs \s, \x61 vs a, \p{L} vs a, and \1 vs a. The test's string literal then has to double the backslashes so the schema source unescapes them back to the intended pattern.